Two names in the screen code are confusing. Every screen built on BaseBindActivity supplies its layout resource through an overridden method called releaseTasks(), a name that suggests cleanup rather than "which layout to inflate". The toast helper is also called ToastUtil, while its sibling helpers are named SystemUtils and AppUtils. Please give the layout hook a name that says what it returns, and give the toast helper a name in the same style as the other helpers. Do this across every activity, with no change in what any screen shows or does. Readers currently misread what these hooks are for.

Right now each BaseBindActivity subclass, such as the second password-reset step, overrides a method named releaseTasks() whose only job is to return a layout resource: R.layout.activity_validate here, and 0 in the feedback screen. Nothing in the body releases anything, so the name hides the method's purpose. Every toast in these screens goes through ToastUtil.showToast, either with a literal string or with a string resource such as R.string.password_reset_success. ForgetOneActivity also calls ToastUtil.cancelToast before it starts the next step. The helper works fine. Only its name breaks from the plural Utils convention that SystemUtils and AppUtils already follow in the same import block.

I'm renaming the hook to getLayoutId() and the helper to ToastUtils. I'm not adding a new, well-named method that delegates to releaseTasks, and I'm not keeping ToastUtil as a thin alias. An alias would leave two names for one thing, and the next reader would have to work out which one is canonical. This is a pure rename with no change in behaviour, so the simplest, clearest result is one name everywhere. The compiler will flag every call site I miss.

Because releaseTasks() carries @Override, the abstract or base declaration in BaseBindActivity has to be renamed in the same step. The base class's own call that inflates the layout has to use the new name too, otherwise every subclass breaks at compile time. Each subclass then needs its override renamed. In this file that is one method, and the feedback, forget-one and forget-three screens need the same edit. The ToastUtil class itself is renamed to ToastUtils, both its showToast overloads (String and resource id) and cancelToast included, and every import of unnamed.ToastUtil has to move to unnamed.ToastUtils. Other files beyond these screens probably use both names as well. I'll search the whole project, including any string-based or reflective references, before I call this done.

In this activity the edit is mechanical. The two Handler switch blocks, the validation branch that checks AppUtils2.isFourDigitCode and isValidPassword, and the response switches on error codes "0", "1" and "7" all keep their logic and message text. Only the class they call changes. The finish logic stays as it is, where ForgetOneActivity.instance is checked with isFinishing and then finished. I'm deliberately leaving AppUtils2 alongside AppUtils alone. It's a separate helper, and folding it in belongs in its own change.

The main edge case is the argument types. Some calls pass a Context plus a resource id, some pass a Context plus a String, and one passes an error string it received from a callback. Those overloads have to survive the rename exactly, so I'm not changing any signatures. I also need to make sure that no subclass or library code still overrides or calls a method named releaseTasks for some other purpose. If one does, renaming the base declaration would silently turn that method into a non-override instead of causing a compile error.

For tests, a clean build is the first check. Beyond that, a simple test should confirm that getLayoutId() returns R.layout.activity_validate for this screen and 0 for the feedback screen, and that the base class still inflates whatever that method returns. Tests on the validation paths should confirm that a bad code still shows "验证码错误" before the password is checked, and that a malformed password still shows the 6–20 character message. That pins down that only names changed, not behaviour.